The BMK tree for schematics still sits on the old responsive tree components, which are row/cell based and use a child loader. The other tree nodes and the form are moving to the tree-table model, and LabelTreeItem has to move with them. It still derives from the old row class, so it cannot be stored in the tree cache or added to the new tree. It needs to behave the same there: same label text, icon and parent lookup.

Right now LabelTreeItem extends RTreeRow. Its constructor adds the GuiLabel as the first cell. getText reads it with getCells().get(0).getText5(false). setText and setImage go through getCells().get(0).getCell().getControl() and cast that to GuiLabel. getParentItem casts getParentRow(). BmkTreeNode, TreeCache and SchematicBmkTreeForm are switching to TreeNode2 and TreeTable, and the cache now holds List<TreeNode2>. A LabelTreeItem that stays on RTreeRow no longer fits that type and cannot go through tree.addItem.

I will make it extend TreeNode2 and follow the same pattern as BmkTreeNode. The constructor calls addControl(label). The text, icon and parent accessors cast getCellComponent() to GuiLabel and use super.getParent(). The label is the only control the node is given, so the cast holds.

One behaviour change needs a look. getText used getText5(false) and now uses GuiLabel.getText(). Those may not return the same thing, for example in how the text is formatted. A test should check that getText returns what the constructor label holds and, after setText, the new value. It should also check that setImage changes the label's icon and that getParentItem returns the LabelTreeItem passed as parent. Other callers of RTreeRow methods on this class still need checking.